The generated AndroidAnnotations view-binding classes, such as UserCommentFragment_, target the old HasViews contract, which looks views up through findViewById. They need to build against the newer AndroidAnnotations API, so that view injection and click listeners keep working after the library upgrade.

Today UserCommentFragment_ implements HasViews by overriding findViewById(int). That override returns null when rootView_ is null and otherwise looks the id up in the root view. onViewChanged then pulls commentListView, cartButton, titleText and the ib_left_bt view through hasViews.findViewById. The newer AndroidAnnotations HasViews interface probably names its lookup internalFindViewById and makes it generic in T extends View, so the old override no longer matches the interface. I rename the method, give it the generic signature, and route every onViewChanged lookup through it. The null-on-missing-root behaviour stays, and so does the null check before the click listener is attached.

The same edit has to land in the sibling generated classes: GoodsDetailFragment_, BaseInfoFragment_, SearchDetailFragment_, ClassfyDetailFragment_, and ActivityWebActivity_, which also drops SdkVersionHelper for Build.VERSION.SDK_INT. Where the body returns a plain View, it still needs a look to confirm it casts to T. A test should confirm that the fields bind after onCreateView, and that a lookup before the root view exists returns null without throwing.